The extras handling in AnswerActivity, and the grid code that feeds it, uses names like value1, value2, posit, logo and grid that say nothing about what they hold. This makes the level/position flow between screens hard to follow. Rename these variables so each name says what it holds, with no change in behaviour.

AnswerActivity reads the "lev" and "pos" extras as strings into value1 and value2, then parses each with Integer.parseInt when it is non-null. The numbered names hide which string is the level and which is the position. I'll call them levelText and posText, since they are still the raw text before parsing. I'm keeping the null checks, the defaults of 0 and the parseInt calls exactly as they are. The comment about NumberFormatException still applies.

The sending side needs the same treatment. In DisplayViewPagerAdapter, the GridView is named logo and the click index is posit, so I'll use grid and cell. In DisplayGridAdapter, the inflated item view is named grid, which becomes cell. The "lev" and "pos" keys and their string values stay the same. This is a pure rename, so nothing should behave differently. A manual check that tapping a cell still opens the expected answer is enough.